The shared mobile API code, including the jobs/professions categories repository and model, now lives under a `data` layer in the shared module. The Android jobs/profs categories view model still imports it from the old package, so it no longer compiles. It needs to follow the new location so the app builds again.

The view model in `gr.xe.android.mobileapi_android.categories.jobsprofs` depends on `JobsProfsCategoriesRepository` and `JobsProfsCategory`. Today it imports them from `gr.xe.shared.mobileapi.categories.jobsprofs`. The shared code is being moved under `gr.xe.shared.data.mobileapi...`, so those import paths break. The fix is only to point the imports at `gr.xe.shared.data.mobileapi.categories.jobsprofs`. The class names stay the same, so the rest of the file can be left alone. I would rather follow the move than add typealiases or re-exports in the old package. That keeps one source of truth and fits the layering the move is meant to create.

The `JobsProfsCategoriesViewModel` interface in the same package also imports `JobsProfsCategory` and needs the same update. Other Android modules probably import from the old package too, so I still need to search for `gr.xe.shared.mobileapi` across the project. No behaviour changes here. A successful build of the Android module, plus the existing view model tests still passing, is enough to confirm it.